Erasing an open freehand curve wrongly deletes it when the eraser passes through the empty gap between the curve's two ends. The curve gets treated as if it were closed. Only closed geometry shapes should wrap around from the last point to the first. Open curves should be hit only along their drawn stroke.

Right now deleteGeometry walks every point and pairs each one with the next using (i + 1) % size. That means the final segment always runs from the last point back to the first. For a rectangle or other closed shape that is correct. For a curve it invents an edge that was never drawn, so an eraser moving across the open mouth of a U counts as a hit. I want the wrap to happen only when isGeometry() is true. For other shapes, the end index should be clamped to size - 1. The last iteration then degenerates to a zero-length segment at the final point. That is probably still a reasonable hit check near the tip, and it avoids a separate loop bound or a special case for single-point paths.

I'm keeping the loop shape and changing only the end index, so closed shapes behave exactly as before. The doc comment needs to say that closing applies only to geometry shapes. A test should build a U from four points as a CURVE. It should assert that a move across the open top misses and that a move across the bottom piece still hits.